The beat dialog posts beat and click number changes through EventProvider with postEvent. Elsewhere the code is moving to the bus's readable method names, so this call site should match. Picker changes must still reach subscribers immediately, and the dialog still saves nothing itself.

Right now each picker in BeatDialog has a value-changed listener. On every change it posts a BeatNumberChangeEvent or ClickNumberChangeEvent with the new value through EventProvider.getInstance().postEvent. The dialog persists nothing, and Done only closes the sheet. So the bus is the only path by which a picker change reaches anything. The adapters and HomeFragment are switching to the conventional bus names, register and post, and that probably means postEvent is going away or being renamed on EventProvider. If so, this class has to follow, or it won't compile.

I'm only swapping postEvent for post in the two lambdas. The event types, the payload (newVal) and the post-on-every-change behaviour stay the same. I'm not adding any batching or save-on-Done logic. I still need to grep for any remaining postEvent callers across the project. A test should confirm that moving each picker still delivers the matching event, carrying the new value, to a registered subscriber.